The alarm helper that schedules and cancels reminder notifications is hard to read. Its local names mention "Ota", as if it dealt with over-the-air updates, and the parameter carrying the reminder's label is called `folder`. Callers also pass a bare `0` as the alarm type. Anyone changing reminder scheduling has to work out what these values really are. I want the helper and its callers to read plainly as reminder-alarm code, with clear names and named alarm-type constants. Scheduling, cancelling, request codes and the extras a notification receives must all behave exactly as they do now.

At present `setAlarm` builds an Intent for the given service class. It puts the label passed in as `folder` under the extra key "remingDay", puts the id under "id", and bundles the `DaysMatter` under "groupingdata". It wraps this in a `PendingIntent.getService` with the id as request code and `FLAG_UPDATE_CURRENT`. It then picks `setExactAndAllowWhileIdle` from M, `setExact` from KitKat, and plain `set` below that. `cancelAlarm` rebuilds an Intent for the same class, gets a PendingIntent with the same id and flag 0, and cancels it. The names `intentForOta`, `pIntentForOta` and `folder` describe none of this. `getAlarmManager` also keeps a pointless temporary variable.

I'm treating this purely as a naming cleanup. I'll rename the locals to plain intent and pending-intent names and rename the label parameter to say it is the reminder text. I'll return the system service directly. I'm deliberately not touching the extra keys, even though "remingDay" is misspelled. The notice service probably reads those exact keys, so renaming them would quietly empty the notification text. The version branches and PendingIntent flags also stay as they are.

Parameter renames don't affect Java callers. I still want the callers in the receiver and the notice service to stop passing a literal `0` as the type and use `AlarmManager.RTC_WAKEUP` instead. That constant's value is 0, so behaviour is unchanged and the wake-up intent becomes visible. Those files need the `AlarmManager` import. I'll tidy neighbouring names there too while I'm in them: the m-prefixed locals in the receiver and the SDK 26 literal in the notice service, which becomes `VERSION_CODES.O`.

Cancel matching depends on the component and request code, not on extras or variable names, so the pairing between `setAlarm` and `cancelAlarm` should still hold. A test should pin that down. It should schedule with an id and class, check that the service receives the "remingDay", "id" and "groupingdata" extras unchanged, and confirm that `cancelAlarm` with the same id and class removes the alarm.